The ATHD plugin service decides whether a pipeline event is meant for it by matching the pipeline's device name against its plugin key. It should react only to pipelines that actually play through this plugin. Variant detection should follow the audio core's init flags. Callers also need a short value that tells pipeline output formats apart by the variant in use, and null when there is no variant.

Today onPipelineEvent drops anything that is not a Pipeline2 and then compares params().deviceName with pluginKey. That ties the match to a naming convention rather than to the output plugin the pipeline was configured with. Pipeline2 now exposes its config, and its selfInfo is what getOutputId reads, so I compare config.selfInfo.uniq_name with this plugin's info.uniq_name. I use the unique name rather than the numeric id because it names the plugin directly. The session is still created lazily once and reused, and I build it from context instead of _context. Events for other plugins must return before any session exists.

In getVariantName I read AudioPlatform.companion.getInitFlags() instead of detect(). The top-byte mask stays as it is, and values with the high bit set still fall to the generic variant. The new options hash is the variant name's hashCode in hex. It is null when the variant is null, and a negative hash prints with a leading minus sign. Tests should check that events for other output plugins create no session, that a matching uniq_name does create one, and that the hash is null exactly when there is no variant.